Several screens each carry their own private copy of the same "remember a mutable state" routine: read the composer slot, create the state with `O.b_2.r` if the slot is empty, and store it. Another screen inlines the same steps by hand. These copies are identical and can drift apart. The screens should instead use one shared routine for remembering a mutable state, so slot handling is defined once and behaves the same everywhere.

In this class the composable that builds the lists screen holds `adsRemoved`, `backPressed` and `ownerState` through a private static `remember(composer, initial)`. That method reads `composer.L()`. If the slot equals the empty sentinel `O.k_2.a`, it creates a state with `O.b_2.r(initial)` and stores it with `composer.g0`. The same body is copied into NavGraphExt, HomeScreen and MiscUtils, and ComposeUtils spells it out inline. None of these copies adds anything screen-specific, so the duplication is the only problem.

I'll call one shared `O.b_2.rememberMutableState(initial, composer)`. It lives next to `r`, `collectAsState` and `rememberCoroutineScope`, which the callers already use. I'll delete the private helper here and in the other files. The argument order changes to value first, composer last, to match `O.b_2.collectAsState` and `O.b_2.DisposableEffect`. I'm not keeping a thin local wrapper, because that would leave the duplication in place. The shared routine has to reproduce the old behaviour exactly: one slot read and, on first composition, one slot write per call. Otherwise the slot positions of everything that follows shift, including the `composer.L()` checks done right after in NavGraphExt and MiscUtils. `ownerState.setValue(owner)` still runs after the remember on every composition, so that stays the same.

A test should compose each affected screen twice. It should confirm the same state instances come back on recomposition, and that an initial value of `Boolean.FALSE` or the lifecycle owner is applied only on first composition.